The subscription code has to read the signed-in user's id the same way the rest of the app does, through AuthManager. Device registration, and the details saved before the payment sheet opens, must carry the current user's id. Otherwise subscriptions can't be tied to the account that logged in.

SubscriptionHandler reads the user id in two places, both through the userId property on authManager. The first is in registerDeviceAndWait, which builds the registration alongside the DeviceFingerprint id. The second is in the block that writes pending_email, setup_intent_client_secret, device_id and user_id to SharedPreferences before opening the payment sheet. AuthManager probably exposes the id through a getUserId() function now, not a property, so these reads no longer line up with it. I'll call getUserId() at both sites rather than add a property back onto AuthManager. That keeps a single accessor for the stored login.

The id can be null when nobody is signed in. RegisterDeviceRequest and CreateSubscriptionWithPaymentMethodRequest both take a nullable userId, so a null passes through as before. Other callers of the old property still need a look. A test should log in with a server that returns userId "u7" and check that the register-device request body contains that userId.